The activities, including the frame grid screen, extend a base class named only by a single unclear letter, and the permission check calls an equally unclear helper. That makes the code hard to read, search and maintain. Every screen should extend the support library's AppCompatActivity under its real name, and the permission check should use the standard support call, with no change in behaviour.

Right now MainActivity extends android.support.v7.app.c, and the onCreate permission check adds up two calls to android.support.v4.content.a_2.a for WRITE_EXTERNAL_STORAGE and CAMERA, then compares the sum with 0. I'm reading c as the support AppCompatActivity and a_2.a as ContextCompat.checkSelfPermission. That is probably right, but I need to confirm a_2.a really returns PERMISSION_GRANTED (0) or PERMISSION_DENIED and has no side effect. If so, the "sum != 0" test keeps its meaning: request unless both are granted. I'll keep the arithmetic exactly as it is and only swap the names, so the rationale branch and the interstitial setup don't move.

The same base class shows up in FinalActivity, EditImageActivity, StartActivity and Privacy. I'll switch all of them to AppCompatActivity in one pass so no activity is left on the unclear name. In Privacy, d().a().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other unclear support calls may sit in files I haven't gone through yet; they still need a look. To test, confirm that a fresh install still prompts for both permissions, that nothing is asked once both are granted, and that every activity still launches with its action bar working.